The injection base classes for activities, the application and the component interfaces refer to Hilt and AndroidX types through short, opaque names such as ag.b_2, f.b_2, xf.a_2, p() and w(...). The code is hard to read and maintain. Everything should name the real library types and methods it depends on, with injection behaving exactly as it does now.

InjectableActivity implements ag.b_2 and overrides p() to lazily create an ActivityComponentManager under componentLock. Its constructor registers an ActivityLoadListener through w(...), and getDefaultViewModelProviderFactory delegates to xf.a_2.a. These names say nothing about their role. From the way they are used, ag.b_2 is probably Hilt's GeneratedComponentManager, p() its generatedComponent(), w(...) the activity's addOnContextAvailableListener, and xf.a_2.a the activity factory in DefaultViewModelFactories. I'll switch to those real types and methods.

The double-checked locking and the injected flag must stay unchanged. Renaming p() ripples outward. ActivityLoadListener has to implement OnContextAvailableListener with onContextAvailable(Context). InjectableApplication has to use generatedComponent() and build an ApplicationComponentManager around SingletonComponentImpl. The component base classes need the matching entry-point interfaces, and FragmentComponentImpl's a() becomes getHiltInternalFactoryFactory(). Callers of p() elsewhere still need a look. A test should check that the activity is injected exactly once when its context becomes available, that repeated generatedComponent() calls return the same component, and that the view-model factory still resolves Hilt view models.